The generated JSON adapters, SuggestedFriendsResponse among them, build their toString through a call to a_2.j, a helper imported from an unrelated AWS Cognito transform package. The adapters should return their plain "GeneratedJsonAdapter(...)" label and stop depending on that unclear helper.

Right now SuggestedFriendsResponseJsonAdapter.toString returns a_2.j(46, "GeneratedJsonAdapter(SuggestedFriendsResponse)", "toString(...)"). I can't tell what a_2.j does with the length and the extra "toString(...)" argument. The only reason this model file imports com.amazonaws.services.cognitoidentity.model.transform.a_2 is that call. It ties an adapter to a package it has nothing to do with, and it hides a value that is really just a constant string. The fix is to return the literal label and drop the import. Wrapping the call or keeping the helper around would preserve a dependency that carries no meaning here.

The same pattern shows up in SystemMessageJsonAdapter, ExploreRequestJsonAdapter, ExploreResponseJsonAdapter, HangoutCommentsResponseJsonAdapter and probably more. Several of those also call reader and writer methods and Util members under short names, and those calls should get their readable Moshi names at the same time. For this file, a test only needs to check that toString() returns exactly "GeneratedJsonAdapter(SuggestedFriendsResponse)".